The property notice list stops offering "load more" whenever a page comes back completely full. With a page size of 15, a community that has more than 15 notices only ever shows the first 15, and everything after that cannot be reached. The style tab already keeps paging in this case, so the notice list should behave the same way: load-more should end only on a short page. The tests should also cover two behaviours that are not checked today. One is dialling straight away when a community has a single property phone number. The other is pull-to-refresh clearing an applied notice filter.

In PropertyDisplayActivity, the code that handles a page of notices decides `finished` with `styleBeanList.size() <= pageSize`. A response can never be larger than pageSize, so that test is effectively always true. A full page of exactly pageSize rows, which the old comment puts at 15, is treated as the last page, and load-more is switched off just when more rows are most likely waiting. The comment beside the check even admits this. The style tab ends paging only on a short page, and that is the rule the notice list should follow too.

I want the smallest fix that makes the two tabs agree, so I change the comparison to a strict `<`. I could ask the server for pageSize + 1 rows, or compare against a total count. Either one would touch the presenter and the request, and the style tab would become the odd one out. The cost of the strict check is one edge case. If the true last page holds exactly pageSize rows, the user triggers one more request. It returns zero rows, zero is less than pageSize, and paging ends cleanly. The `addAll` logic keyed on `pageOffset == 0` stays as it is, so a refresh or filter still replaces the list instead of appending to it. I also rewrite the comment so it describes the new rule rather than the old quirk.

The existing filter test in CommunityInfoTest ends on the empty "暂无物业公告" hint, which makes it a good place to check refresh. I call `onRefresh()` on the display and wait for the list to show all three notices again. Then I assert that `tv_start_time` is blank, which pins down that a refresh clears the date filter as well as reloading.

The existing phone test covers a community with several numbers. I add a test for the single-number case. It picks the community at position 1 in SelCommunityActivity, which should be 阳光小区, logs in with the seed phone, and ticks the agreement box. It then taps "物业电话" on the main grid and expects an ACTION_DIAL intent for tel:0571-88880000, with no chooser in between. Going through login is probably needed so that the session is bound to that community. The test reaches `rv_main` through `findViewById` without a cast, so I widen the `row` helper to take a View and cast it to RecyclerView inside. The callers that already pass a RecyclerView keep working.